The drawing screen's tool panel base no longer builds against the reworked shared classes. The listener interface now lives inside ClipItem, and several members it uses have new names: the preferences' listener and click-listener fields, the session's layer set and its "depth" value, the drawing view's redraw calls, the animation view's mode field and the GIF directory getter. I want this base class to follow the new names so the app compiles again, with the same behaviour as before. The hooks only subclasses need should also stop being public.

Right now ToolPanelBase extends DrawingToolbar and implements a top-level ClipItemListener. Its constructor stores a weak reference to itself in globalData.preferences.panelRef. In mode 2, the middle button puts the preview click listener into preferences.previewClickListener. The share button, when not already sharing, saves platformSession.appState.previewIndex into savedColorIndex and writes getPreviewIndex() in its place. onUpdated later restores that value once and resets savedColorIndex to -1. rollbackLastAction reads the layer at settings.mode - 1 from platformSession.timeline.layers. It then sets the animation view's currentFrame and calls refresh and redraw on the drawing view. The GIF path is the first free numbered file under pathProvider.getDirectory().

The shared model has been reshaped, so none of those names resolve anymore. The other files already use the new ones. The shape menu handler empties platformSession.layers (a LayerSet with layers, backupLayers, shapes and names) and calls drawingView.drawFrame(). GifShareTool writes its end frame into platformSession.canvasSize.depth, reads settings.timeBlock, checks the inherited locked flag and indexes layers.layers by settings.mode - 1. The saved preview index in this base has to live in the same field, so I switch its save and restore to canvasSize.depth. Otherwise the share flow and GifShareTool's button rebuild would disagree about where that value lives.

The rest is mostly one-to-one renaming. The interface becomes ClipItem.ClipItemListener. panelRef becomes listenerRef and previewClickListener becomes clickListener. timeline.layers becomes layers.layers. The animation view's currentFrame becomes currentMode, still assigned from settings.currentMode. The GIF directory now comes from getGifDir(). For the view, drawFrame clearly takes over from redraw. I map refresh to showScaleBar, and I still need to check that showScaleBar does the work refresh used to do after a rollback, since the name suggests something narrower. I'm keeping the weak reference in the constructor as it is, because the preferences must not keep the panel or its activity alive.

I'm also narrowing getPreviewClickListener, isSharing, getHelpItems and rollbackLastAction to protected. getPreviewIndex stays public. Subclasses like GifShareTool can keep public overrides, because widening visibility on override is allowed. Any caller outside the subclasses and outside the package would break, so I need a search for those calls before I settle this. Protected still allows access from the same package.

The edge cases stay as they are. rollbackLastAction uses settings.mode - 1, so mode must be at least 1; a null or empty layer is left alone. The share branch still falls through and returns false while sharing is in progress, so the saved index is not overwritten by a second click. The -1 sentinel guarantees a single restore. GIF numbering still starts at 1 through the pre-increment and stops at the first name that does not exist.

Tests should pin down these points. A share click saves the old depth and sets it to getPreviewIndex(). onUpdated restores it exactly once, and a second update leaves it untouched. A share click while sharing returns false and leaves depth alone. The mode-2 preview click stores the listener in clickListener. rollbackLastAction does nothing to a null or empty layer. The GIF path skips existing 1.gif, 2.gif and so on in the GIF directory.